On the create-snapshot confirmation page, the closing handling for the nested layout tags (stack layout, right cell format, row layout, branding data scope, tabs) only runs when the block just above it was entered. If that block is skipped, the tag never gets its end-tag call or cleanup, its closing markup is not written, a SKIP_PAGE result is never seen, and the current-tag pointer stays wrong. Every tag's end handling should run once its body section is finished, whether or not that body ran. Rendering should stay the same when every body runs.

Right now each tag's end sequence sits one nesting level too deep. The end sequence is five steps: call doEndTag and return on SKIP_PAGE, otherwise set _activeTag to the parent, then call DependencyInjectionHelper.preDestroy, then call release, then write the trailing block. For stackLayoutTag this sequence is inside the block that closes right after block17 is written, so it runs only when that block is entered. The same holds one level up for rightCellFormatTag, rowLayoutTag, brandingDataScopeTag and tabsTag. Each of them closes inside the block that should contain only its body.

Under the tag lifecycle, doEndTag has to run after doStartTag whatever the body does. As the code stands, a skipped inner block silently drops several things: the end call, the SKIP_PAGE check, the preDestroy/release cleanup, and the closing markup (block22, block23, block24, block1). The tail of the tabs tag has the same problem. That tail is the block2 write, the renderTag26 call (probably the page header), and the next block1 write. All of it sits inside the enclosing block and is skipped with it. The tag objects are also left unreleased, and _activeTag keeps pointing at a child. A later _releaseTags would then start from the wrong place.

The fix is to move each end sequence out by exactly one level, so it comes right after the closing brace of its body block. stackLayoutTag's end goes after its own body block, rightCellFormatTag's after its body block, and so on. The tabs tail moves out to sit just before the existing block2 write that already follows it. I'm leaving the statements inside each sequence as they are. The lifecycle calls keep their order and the blockN writes keep their pairing. When every block is entered, the order of writes and lifecycle calls doesn't change. Only the skipped-body case behaves differently.

I considered two alternatives. One is adding else branches that repeat the end sequence when a body is skipped. The other is putting each tag in a try/finally. Both duplicate logic or change how an early return on SKIP_PAGE interacts with cleanup, and this page follows the same flat pattern as the rest of the file. Re-nesting keeps it in line with the sibling pages that use identical structure. Those pages need the same move, for example the SQL report, export-status-failure and no-privilege pages, so they stay consistent.

Edge cases. If an inner tag's doEndTag returns SKIP_PAGE, the method still returns immediately after _releaseTags from that tag, so outer end tags don't run. That matches the existing handling. When the tabs tail moves out, renderTag26 now runs even when the enclosing block is skipped. I'll still check whether that block was meant to gate the header, and check the blank gap before the following block2 write so the output sequence stays right. The brace count has to balance exactly: one closing brace moves up above each end sequence, and none are lost.

A test should render the page with the inner condition false, or with a tag whose doStartTag returns SKIP_BODY. It should check that doEndTag, preDestroy and release each run once per tag, in order from innermost outward, that the closing markup appears, and that _activeTag ends at the parent. A second case should make an inner doEndTag return SKIP_PAGE and check that rendering stops there. A third case should confirm the output is byte-for-byte the same as before when every block is entered.